The adapter and pull-down view methods this wallpaper list callback calls now go by new names across the project, and this callback still uses the old ones. It should move to the current names, keeping its paging, retry and end-of-data behaviour, so the wallpaper list builds and works again.

Today, on success with page 1, the callback replaces the adapter contents with setData and reports onRefreshComplete(fragment.loading). On later pages it appends with addData and reports onLoadMoreComplete. page advances only on success. On failure, page 1 reports onRefreshComplete(false). A later page sets loading back to true and reports onLoadMoreComplete(true) so the same page can be tried again. None of that logic needs to change. Only the call sites do: setItems and addAll on the adapter, and finishLoadMore and finishRefresh on SimplePullDownView. CategoryListCallback and MyWallpaperFragment need the same treatment. I'd rather update every caller than keep the old names as aliases, because aliases would leave two names for one operation.

One point needs a careful look. In the new mapping, page 1 goes to finishLoadMore and later pages go to finishRefresh. That reads backwards next to the old onRefreshComplete and onLoadMoreComplete. So I should confirm in SimplePullDownView that each new method does what the old call here did before I rely on it. A test should pin down four things. Page 1 replaces items and later pages append. page increments only on success. A failed load-more leaves loading true and passes true. A failed first page passes false.